Parts of the view model code are hard to read. The flow class behind `appVersionTooLowForSync` carries a Strava name, although it decides whether the app version is too low to sync. The flow behind `language` is named after the view model instead of after what it resolves. Restoring the Garmin China web session needs a hand-written null check and a downcast of `services.garmin` before it can save. The code should say what it does, with no change in behaviour: same values, same exceptions, same save call.

Two eagerly started StateFlows sit near the top of the view model. `language` wraps `VaBridgeViewModelLanguageFlow(state)` and starts from `L10n.resolve` of the language preference. `appVersionTooLowForSync` wraps `VaBridgeViewModelStravaFlow(state, this)` and starts from `isCurrentAppVersionTooLowForSync()`. Neither class name says what the flow produces, and the second points at Strava for a version check. I am renaming them to `ResolvedLanguageFlow` and `AppVersionTooLowForSyncFlow`. The class declarations, and any other place that uses them, have to be renamed too. Nearby screens get the same treatment: `dismissalKey` becomes `dismissedKey`, and the FIT import parameters that were called `busy`, `isReady` and `hasFitContent` get names that match what they gate.

In `restoreGarminChinaWebSessionFromCookieStore`, the missing-config path today is `?: error("Required value was null.")`. `checkNotNull` throws the same `IllegalStateException` with the same default message, so the comment saying this path throws instead of returning false still holds. The function also casts `services.garmin` to `GarminWebSessionService` just to call `saveGarminWebSession`. Dropping the cast only compiles if the declared type of `services.garmin` already offers that method. That probably means the type in `PlatformServices` changes, and it still needs a look. Once the cast and its import are gone, the blank-cookie early return and the arguments to the save call stay as they are.

Nothing here should change behaviour. Tests should pin down the following. The initial values of both flows still come from `L10n.resolve` and from `isCurrentAppVersionTooLowForSync`. Restoring with no GarminChina config still throws `IllegalStateException`. A blank cookie header still returns false without calling the service. A non-blank header still reaches `saveGarminWebSession` with the stored refresh token and false.